The buy-page dialog's click handling calls fragment and dialog methods through short, unclear names such as O(), T(), R(), Y(), k() and the field h0. Nobody reading the handler can tell what getting a context, dismissing, setting arguments or showing a dialog looks like, which makes the purchase flow hard to review and change safely. The same pattern appears in the other click handlers and bindings across the app. The wanted outcome is that these call sites use the standard, descriptive fragment and dialog method names, with the purchase and reward behaviour left exactly as it is today.

Today BuyPageClickListener switches on its mode. Case 0 only dismisses the dialog through T(false, false). The default case plays a click sound using a context from O(). It reads the diamond balance from Prefs with default 5000 and key "numberOfDiamond", then either buys the page or builds a RewardDialog. The buy path queues a RepositoryTask on the disk executor and writes the balance minus the page price back. The reward path calls R(bundle) to attach arguments, then Y(pageList.k(), rewardDialog.h0) to show it. Both branches end by dismissing. The logic is fine. The trouble is that the names say nothing about what they do.

I map each name to the ordinary Fragment and DialogFragment meaning its use points to: O() to requireContext(), T(false, false) to dismissInternal(false, false), R to setArguments, Y to show, k() to getParentFragmentManager(), and h0 to mTag. This probably relies on the declarations in the dialog and fragment base types being renamed in the same step. I still need to check that each of those methods exists under its new name with the same signature. I only rename call sites and do not rewrite the handler, so the order of the sound, the balance read, the disk write and the dismiss stays the same. The comments about the shared 5000 default and key also stay valid. Other handlers use the same old names, and those call sites must change together with this one or the build breaks. That includes the reward-daily binding, the work and main list bindings, RewardDialogClickListener and the settings binding, where S and r also become startActivity and getString.

Tests should pin down that behaviour is unchanged. Mode 0 dismisses without touching the balance. Per the existing comment, a balance that covers the price buys the page and stores the balance minus the price, for example 300 diamonds buying a 300-diamond page leaves 0. A short balance shows the RewardDialog with "has_error" true and "rewardType" "reward", with pageList as its listener, and both paths then dismiss the buy dialog.